The test host hands out permissions unlike a real device. Normal permissions the manifest asks for, which a device grants at install, are never granted here. Tests also grant runtime permissions straight on the application, whether or not the manifest asks for them. So the tests can pass while the app would fail on a device, for example when a manifest entry is missing or the Facebook SDK checks a permission. I want permissions granted the way a device grants them. I also want tests to be able to check that sharing to Facebook opens the feed dialog with the right link.

Right now the shared test base prepares the application and declares the advertising-id service unbindable, and it grants nothing. Individual tests call shadowOf(app).grantPermissions with whatever they need, such as WRITE_EXTERNAL_STORAGE or CAMERA. That grant succeeds even when the app's manifest never requests the permission. So the tests do not pin down the thing a device relies on: a permission has to be declared before it can be held. Meanwhile normal permissions the manifest does declare stay ungranted, which is the reverse of what happens at install on a device.

I think this is what stops the Facebook share from being testable. The SDK probably checks a normal permission such as network access before it opens its own FacebookActivity. On the host that check fails, while on a device it passes silently. Rather than granting that one permission by hand, I want setup to do what installation does.

Which permissions are "normal" is defined by the platform, not by us. I could hard-code a list, but it would drift and could be wrong for the SDK level in use. The platform's own AndroidManifest.xml sits in Resources.getSystem()'s assets, and it declares every permission with its protectionLevel. So I walk that XML with an XmlResourceParser. For each permission tag I read the android:name and android:protectionLevel attributes. I grant the permission only if the app's requestedPermissions contain it and its base level is normal. The level can carry flags on top of the base, so I mask it with PROTECTION_MASK_BASE before comparing. When the attribute is absent I default to PROTECTION_NORMAL, which matches the platform's own default. The app's requested list comes from getPackageInfo with GET_PERMISSIONS. I need to check what requestedPermissions holds when the manifest asks for nothing, because wrapping it in Arrays.asList would not cope with a null array.

For runtime permissions I add a protected helper that stands for the member allowing them at the prompt. It grants each permission only if the manifest requests it, so a test that depends on an undeclared permission now fails as it would on a device. Every direct grant moves to this helper: ProfileEditTest, TalkTestBase.pickPhoto, FridgeTest's camera test and UploadTest. In ProfileEditTest the result handed to onRequestPermissionsResult should come from app.checkSelfPermission, not a hard-coded PERMISSION_GRANTED. That way a refused or undeclared permission shows up as a denial instead of a faked success, and ProfileEditTest no longer needs its PackageManager import.

For Facebook, no Facebook app is installed on the host, so the SDK falls back to its web dialog and starts FacebookActivity. The dialog's arguments travel in the com.facebook.platform.protocol.METHOD_ARGS bundle extra. I add a helper that finds the started FacebookActivity through the existing startedScreen lookup. It asserts that the action is "feed" and returns the link from the "params" bundle. This keeps the SDK's intent layout in one place instead of in every sharing test.

The tests then need to pin down a few things. In PlanTest's week sharing, tapping the Facebook button should produce a feed dialog whose link is the member's web plan link ending in /wp/ plus the member number. The existing storage and camera flows should still pass, now using only permissions the manifest declares. If one of those permissions were missing from the manifest, the test should fail rather than pass.